When picking group members, some contacts show as already in the group and come locked and preselected even though they are not members. This happens because an address counts as excluded whenever it appears anywhere in the exclusion string. Also, while a search filter is active, deselecting a chip refreshes the wrong row, so the checkbox state goes stale. Both should behave correctly.

In the background loading loop, each recipient's serialized address is checked against excludeUser with a plain contains on the whole string. Any substring hit counts, so an address that is a prefix or fragment of another entry gets flagged as group_alreadyGroupMember and added to selectedRecipients. I want exact membership instead. excludeUser is a comma-separated list, so I split on commas and check whether the address is one of the entries. This assumes entries carry no surrounding whitespace. That probably holds for whatever builds the string, but I should check. A test should pin down that an address that only appears as a substring of an excluded entry is not locked, while an exact entry is.

In removeSelected, the row index comes from adapter.dataList even when the adapter is showing filteredList because keyword is set. The notified position then points at a different row, or at -1. I will pick whichever list is on screen: dataList when keyword is empty or filteredList is null, otherwise filteredList. I only call notifyItemChanged when the index is non-negative, since a deselected item may be filtered out of view. Its local_selected flag is still cleared, so it renders correctly once the filter changes. The title and done-button updates stay as they are. A test should deselect an item while a filter is active and check that the right row refreshes.